The rotation sensor bridge sends each sample to JS in "onNewSensorData" using the terse field names x, y, z and ts. The sample model is moving to descriptive names (accelX, accelY, accelZ, timestamp), and the bridge has to keep building samples against it. The logger is also moving to direct calls on BridgeLogger rather than through an instance, so this bridge must follow.

Right now the bridge logs through BridgeLogger.instance.log in three places: when a stop signal cancels the listener, when the stop flow fails, and when a sensor starts with its interval. The logger is probably becoming a Kotlin object, so those calls turn into BridgeLogger.log with the same messages. Nothing else about the logging changes. The stop flow still stops and clears sensorListener, the catch still logs the error message, and the interval still falls back to 10 ms when it is missing or not positive.

The sample is built in the RotationSensorListener callback, and SensorSample's constructor parameters are being renamed. So the named arguments have to become accelX, accelY, accelZ and timestamp. The values passed through stay x, y, z and ts. Gson serializes by field name unless SerializedName annotations are present, so the JSON keys in onNewSensorData probably change too. The JS consumer reading those keys still needs a look, and so does any other code that builds or reads SensorSample. A test should serialize a sample with GsonProvider.gson and pin down the exact keys and values that JS receives.